In the bundle list, the crossed-out MRP shows up wrong. A bundle with a price but no MRP can still show an MRP row, and a row that is reused while scrolling can lose its strike-through. The MRP should only appear when one exists and differs from the price, and it should always be struck through.

In the bind code, the MRP view is hidden only when `item.price == item.mrp`. If `mrp` is null and `price` is not, the row becomes VISIBLE, but the text is only set inside the `item.mrp != null` block. A recycled holder therefore shows the previous item's MRP, or an empty row. I'll also hide the row whenever `item.mrp` is null. Both-null still counts as equal and stays hidden, as the existing comment says.

The strike-through logic adds the flag when `mrp.paint.isStrikeThruText` is false, and otherwise clears it. On a recycled view that already has strike-through, binding again removes it, so the styling flips as the user scrolls. I'll make it only ever add the flag when it is missing, never clear it.

Tests should cover three cases. First, binding an item with a null MRP and a non-null price leaves the row GONE. Second, binding the same holder twice with a differing MRP keeps `STRIKE_THRU_TEXT_FLAG` set. Third, equal price and MRP still hides the row.